Several names in the codebase are misspelled, and the typos spread wherever those names are used. The screen-preview helper class is called "Snaptshot". The session attribute accessors are setUpadated and getUpadated. In the zone code there are getVideoZoneIndexs and startVideoPlaylistWiddget, plus locals such as videoPlaslistIndexes and txtureview. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. All of them should be spelled correctly everywhere they appear, and the app's behaviour must not change at all.

Right now the main activity builds a Snaptshot with the activity and calls clearTextureViews on it at startup. When a message arrives with IsPreview set, it calls getAllBitmaps to gather frames for upload. The video, video playlist and HLS widgets each create their own Snaptshot without an activity and register a TextureView under ZONE_ID. The class comment says the zone list is static, so all instances share the same registered views. That is why these separate instances cooperate. A rename leaves this sharing untouched.

The task is purely about naming. I rename the class to Snapshot, which means moving its file so the file name matches the public class. The ScreenPreview package stays the same. The import and every usage in the activity and the three widgets have to follow. In SessionAttributes, the field isUpadated becomes isUpdated, and the accessors become getUpdated and setUpdated. The activity's call that stores IsUpdated must use the new setter. Inside ZoneMaker, getVideoZoneIndexs, startVideoPlaylistWiddget and the videoPlaslistIndexes local are all private, so each rename stays within that file. I could have kept deprecated aliases under the old names. But every caller lives inside this app, so aliases would only keep the typos alive.

The edge cases are about references that the compiler cannot catch. I still need to check whether anything refers to the old class name as a string, for example in reflection, in ProGuard rules or in a manifest entry. I also need to check whether the session attributes get serialized by field name, because renaming isUpadated would then change the key. Other callers of getUpadated may exist in files I have not touched yet. A project-wide search for each old spelling should find them all. The JSON key "IsUpdated" read from the server is already spelled correctly and must stay as it is.

No new behaviour needs a test. What I want confirmed is that the project compiles with no old spelling left anywhere. A short check should also confirm that preview capture still collects bitmaps from textures registered by the widgets. That shows the static texture list still works across separately created instances.